The skip-button countdown timer in the Sigmob native splash ad keeps running after the ad is closed or the activity starts finishing. Ticks keep arriving on a background thread and do nothing, which wastes resources and may leak the activity. Once the splash is done, the countdown should stop for good.

At the moment the skip countdown creates a local Timer and schedules a repeating TimerTask. The first tick comes after one second, then one per second, and each tick posts its work to the UI thread. When the context is null or the activity is finishing, the tick only returns. The timer itself is never cancelled, so its thread and the task, which holds the activity context, stay alive. closeAd also has no reference to the timer and cannot stop it.

I'll keep the timer in a field, skipTimer, and cancel it at the start of closeAd. That way a close from the skip button, from the countdown ending, or from anywhere else stops further ticks. The field stays null when no skip button is shown, so closeAd needs a null check. Inside the tick, the finishing check should also cancel the timer, which covers the case where the activity is torn down without closeAd being called. Cancelling more than once does no harm. A test should check that no ticks run after closeAd or after the activity starts finishing.